Text and graphics drawing is split across two classes: one wraps the shared Graphics context and the other wraps text into boxes and scrolls it. Callers such as the menu canvas, the game screen, the sprite animator and the tests have to juggle both names, even though they always work together on one screen. I want a single renderer type everyone uses, with the same drawing and text behaviour as today.

Today MenuCanvas keeps a final TextRenderer2 field, built in the constructor with the still-null graphics field. Meanwhile the paragraph code lives in TextRenderer, so a test ends up passing a TextRenderer2 into TextRenderer.drawParagraph. The wrapper's state (context, owning MenuCanvas, colours) is all static, so it never behaves like an independent object anyway. Folding its fields, constructor, setGraphics, computeLayout and draw methods into TextRenderer removes the split. I prefer this to keeping TextRenderer2 as a thin alias or subclass, which would leave two names for the same thing.

In MenuCanvas this only means switching the field type, the constructor call, the abstract drawContent signature, its javadoc link and the setGraphics call in paint(). GameScreen's draw helpers, SpriteAnimator.drawPlayback and the test need the same switch, and any other subclass overriding drawContent has to follow or it stops compiling. Things to preserve: setGraphics must still ignore null, the constructor must still accept a null Graphics, and computeLayout must run last. A test should build a GameScreen, set a real Graphics through TextRenderer.setGraphics, and check that drawParagraph reveals a paragraph until it is done.